Message handlers registered with the mediator have to return a byte array even when they have nothing to reply. Internal or fire-and-forget subscribers end up inventing dummy payloads. Handlers should be able to return no reply at all. When several handlers answer one message, a missing reply should simply not count.

Today `SubscriptionManagerImpl.create` takes a handler typed `suspend (Message) -> ByteArray`. The same non-null type runs through `MessageSubscription.handler`, the `SubscriptionManager` interface and `Mediator.subscribe`. So a listener that only reacts to a message, or an internal subscriber, still has to produce bytes. `handleMessage` collects each handler's result and logs it with `bytes.toList()`, which assumes the result is never null. Making the handler type nullable is the smallest honest fix. The alternative, an empty-array convention, can't be told apart from a real empty reply.

The type has to widen consistently across the interface, the data class and the mediator's subscribe. The debug log becomes `bytes?.toList()`. Reply selection probably needs a look so that a null result is passed over, and the external answer stays an empty array when nothing replies. Tests should pin these cases. With two external handlers plus an internal one that returns null, the last non-null reply is returned. A throwing single-shot handler is skipped and then dropped. An unsubscribed topic answers with an empty array.